After the greeter strip redraws, a row's countdown can run too fast or drift from the turn's real time left. The strip's countdown should stay accurate through redraws, with each row running exactly one countdown, so the board shows the true remaining time.

Today onBind in YingAdapter stops the row's previous countdown with countdown.removeCallbacks(countdown) before it starts the new one. That only works while the TimeView is attached. When the strip redraws, rows come off the window and are bound again. A tick posted while the row was attached can't be removed once the view is detached, so the rebind starts a second tick next to the surviving one. The countdown then drops faster than real time.

The fix is to cancel the tick while the row is still attached, by overriding onViewDetachedFromWindow and calling removeCallbacks there. I keep the call in onBind, because a row can be rebound while it stays on the window. I'll reword its comment to say that. The cast to ItemFlowYingBinding follows how onBind gets its binding. The test should redraw the strip, run four seconds, and check that the first row's mm:ss matches TURN minus the elapsed time since workDate, within a small tolerance.